The goods-sharing screen's code is hard to follow because many names don't say what they hold. One field holds the short link, another the QR code picture. The list of images the user picked reads like a list of selectors, and the switch for the full share template is called "show". A few related share and withdraw classes have the same problem. I want names that say what each thing is, so the next person can read the share flow without guessing. Behaviour must not change at all: the same links, images, text and saved switch state.

Today CreateShareActivity receives a product, a goods detail link, a short link, a QR code bitmap and a list of image URLs through actionShow. It reads them back in its intent handling. The short link sits in m2T1Link, with only a "m.t.url" comment to explain it. The bitmap sits in mEwmBitmap, and the images the user ticked sit in mSelectorList. The switch calls isShowEnabled and setShowEnabled on GoodsShareUtils, which really control whether ShareTemplateUtils.buildTemplate emits the full template. None of this is wrong at runtime, but every reader has to work out these meanings from the call sites.

I am doing a pure rename. mSelectorList becomes mSelectedList, m2T1Link becomes shortLink, and mEwmBitmap becomes mQrCodeBitmap. The local LinearLayoutManager becomes layoutManager, because it is not a layout. The constants become EXTRA_SHORT_LINK and EXTRA_QR_CODE_BITMAP, and the actionShow parameter becomes shortLink. In GoodsShareUtils the accessors become isTemplateEnabled and setTemplateEnabled. The buildTemplate parameter in ShareTemplateUtils is renamed to match, and its choice stays the same: it uses the short link when it is non-empty and falls back to goodsDetailLink otherwise. ShareHelper's two shareCircle overloads become shareMoments, and shareToMoments is updated to call the new name.

I keep the string values of the extra keys exactly as they are: "extra_m2_t1_link" and "extra_erweima_bitmap". Only the Java constant names change. CreateShareActivity both writes these extras in actionShow and reads them, so changing the values would probably also be harmless. But something elsewhere may build this intent with the literal strings, and keeping the values costs nothing and removes that risk. In the same way, KEY_SHOW_TEMPLATE and its default of true stay untouched behind the renamed accessors. A user who turned the template off still has it off after updating.

The flow itself stays as it is. onClick still calls isToShare, then prepareShare with the product, the QR bitmap, the selected list and mDialog. combineSuccess then sends the edit box text to WeChat, Moments or QQ. onCheckedChanged still stores the flag and rebuilds the template text. When the stored flag is off, the setup code still builds the plain template directly. saveSelectPhoto still ignores a null list, and isToShare still tells apart a null list ("数据错误") from an empty one ("至少选择一张图片").

Other code has to move with the renamed public methods. Every caller of isShowEnabled, setShowEnabled and both shareCircle overloads needs a look so the build compiles; there are probably more than the ones I touch here. The same cleanup covers WithdrawActivity and MainActivity. mTextName becomes mTextAliAccount, because it shows the Alipay account. onAccount's second parameter becomes accountName. The result check uses BindingAliPayActivity.RESULT_CODE and EXTRA_ALIPAY_ACCOUNT instead of WITHDRAW_RESULT and a literal extra key. Whether those constants carry the same values as before is a behaviour point, and it needs checking in BindingAliPayActivity. In MainActivity, mListViews becomes mViewIdStack, NetEvevt becomes NetEvent and OnInitFinshed becomes onInitFinished. Their declarations in NetBroadcastReceiver and CloudDataManager, and any other implementers, have to follow.

Since nothing should change in behaviour, tests should pin behaviour down rather than names. One test checks that buildTemplate picks the short link when it is non-empty and goodsDetailLink when it is empty, for both template states. Another round-trips the values through actionShow and checks they arrive intact. A third checks that the template preference still defaults to true and still persists across the setter.